The loan-request model has moved to a newer naming, but the product-application screens still read the old accessors. Examples are the term period, repayment period, interest rate and accepted amount. The amount-popup dismiss handling should read the loan request's term through the current model, so it stays consistent and builds against it.

In the amount popup's dismiss listener, the term is chosen for overdraft and credit-facility products. If no loan request exists, it falls back to the product's getMaximalTermPeriod(). Otherwise it takes the request's term through getTermPeriod(). The loan-request type now exposes that value as getTerm(), with getPeriod() and getUnitOfTime() on the result, the same shape other screens now use. So the old call no longer matches the model. I'll switch both branches to getTerm() and keep the precedence as it is: an existing request's term over the product maximum.

The term from the request and the maximal term are assigned to the same variable. So getTerm() probably returns a type compatible with the product's maximal-term type, but I still need to check that. AmountSeekBarListener and the continue/annex activities move over at the same time. Any remaining getTermPeriod(), getRepaymentPeriod() or getInterestRate() callers still need a look. A test should pin that a present loan request's term, not the product maximum, is passed on from both product branches.